The Robolectric test suite keeps its own way of creating the wallpaper service in each test class. The wallpaper service tests build and destroy it by hand, and the applier tests build it without ever destroying it. New tests of app start-up also need the service. Since the service reads the shared settings store, one that is left running can affect later tests. Every test should be able to start the service the way Android does, and every service started should be torn down when its test ends.

Right now AppTest clears the data store and resets the night mode before each test, but it knows nothing about the service. WallpaperServiceTest has a private startService that builds and creates DarkModeWallService, and it calls controller.destroy() itself, only at the end of its scenario. WallpaperApplierTest calls Robolectric.buildService(...).create() inline just to get wallpaperUtils and never destroys it. That leaks a service that is still reading the shared store into later tests. The new AppStartTest also needs a created service, and copying the builder into a third place would add another copy that could forget to tear down.

I'm moving startService into AppTest. It records each controller in a list, and an @After method destroys every recorded controller. Teardown then happens even when an assertion fails partway through, which the manual destroy at the end of a block could not promise. A test that starts several services gets all of them cleaned up. The subclasses lose their local helpers and the Robolectric and ServiceController imports. WallpaperServiceTest drops its own destroy call so nothing is destroyed twice. The list is an instance field, so it is fresh for each test.